The image-decoding routines in BitmapReader end with a clumsy pattern: each builds its MemoryImageSource in a local variable, with the constructor call awkwardly broken across two lines, and then returns that variable. The little-endian int reader does the same with a temporary value. This adds noise to the code. The routines should read cleanly, and their behaviour and output must stay exactly the same.

Several of the bitmap read methods, including read8Bit and read24Bit and at least two others, finish by declaring a local MemoryImageSource (named source or mis), split across lines after the new keyword, and then immediately returning it. readInt likewise assembles the four unsigned bytes into a local value of (n4 << 24) + (n3 << 16) + (n2 << 8) + n1, then returns it. None of these locals is read again, so they only add lines and, in the split constructor case, hurt readability. I'm returning the constructed object and the computed expression directly. I'm not reaching for a broader refactor such as a shared helper that builds the MemoryImageSource from width, height and the pixel array. That is tempting given the repetition, but the arrays differ by name (pixels versus data), and the goal here is tidying, not restructuring.

Semantics are unchanged. The constructor arguments (width, height, the pixel array, offset 0, scan width) and the shift-and-add order in readInt stay identical, including the byte order and the sign behaviour when n4's top bit is set. No callers need to change. A round-trip test that decodes sample 8-bit and 24-bit bitmaps and checks pixel values and dimensions would probably be enough to confirm nothing moved.